The hint states for card views (no hint, recommended) are nested inside the card view class. Every stack has to reach into that view class for them, and they cannot be used without it. They should become a standalone type in the visual package, and every stack (drag stack and player stack in each variant) should use it directly.

In DragStack the constructor sets the hint to Hints.NONE. showHints switches between Hints.RECOMMENTED and Hints.NONE. Hints is resolved as the nested type inherited from ImageCard2D. The PlayerStack classes spell it out as ImageCard2D.Hints. Because the hint values are moving to a top-level CardHint in the visual package, here I import CardHint and replace the three references. The same constant names, NONE and RECOMMENTED, carry over, so behaviour should stay the same. I keep the misspelling RECOMMENTED because other files use that name.

The other DragStack and the PlayerStack variants need the same replacement. Those PlayerStacks also change init() to setCardBackground(). One of them converts the player's cards through CardFactory.getCardByValue. So ImageCard2D's API probably moves too, and that needs checking. setHint must now accept CardHint. Any leftover Hints references anywhere will fail to compile, so a full build is the main check. A simple test would confirm that showHints(true) and showHints(false) still give the recommended and no-hint states.